The loader that fetches the latest channel agreements is reachable only through an unreadable name, `c.a_4.i`. Login and application setup both call it, and readers cannot tell what it does. It should have a descriptive, self-explanatory name, with behaviour unchanged at every call site.

Right now LoginActivity fetches agreements through `c.a_4.i(...)`. It passes a Kotlin-style lambda that forwards the result to `onLoginAgreementsLoaded(resetAgreement, agreements)` and returns null, and it sets `agreementLoading` to true first. AppApplication calls the same entry point inside `setLoadLatestAgreementsAction`. Nothing about `c`, `a_4` or `i` tells a reader that this loads channel agreements. So I am renaming the class in the recast package to ChannelAgreementLoader, exposing it as a Kotlin object reached through `INSTANCE`, and calling the method `load`. I am not adding a Java wrapper around the old name, because that would leave the confusing symbol alive.

This is a pure rename. The callback signature stays a Unit-returning function, so both Java lambdas still return null. The guard and the agreementLoading flag around the call stay as they are. Every import of `recast.c` has to move to the new name, and any other callers probably need a search. The compile is the main check. A test could confirm that the login callback still gets the agreement list once per load.